The live wallpaper's slideshow intervals run far too slowly past "2 sec". "2 sec" shows 70 frames per image, which is 35 frames a second. "10 sec" holds each image for 2100 frames, which is a minute at that rate. "1 min" holds each for 12600 frames, six minutes. Both should keep the "2 sec" frame rate. Separately, if any of the six images in the auto folder has not been stored yet, or fails to decode, the engine draws a null bitmap and throws. A missing image should be drawn blank instead.

The engine decodes image1 to image6 from the auto folder in its constructor and passes them straight to drawBitmap. decodeFile returns null for a file that is missing or undecodable, and drawBitmap throws on null. That is the crash whenever the wallpaper starts before GalleryImages has stored all six. For the intervals, each value has its own block that increments the shared animcount, wraps it at the cycle length and picks an image from hard-coded bounds. The "10 sec" block carries the bounds that belong to "1 min": 2100 per image and 12600 per cycle. The "1 min" block is scaled up by six again, to 12600 and 75600. So every interval above "2 sec" is one step too slow.

I keep the per-interval blocks and their literal bounds, because that is how the code is laid out. "10 sec" takes 350 per image and 2100 for the cycle. "1 min" takes the 2100 and 12600 that "10 sec" has now. Computing bounds from a shared frame-rate figure would be tidier but would rewrite all the branches. The comment about switching intervals at count 5000 has to name "1 min" after the move, since "10 sec" no longer reaches 5000. For missing images, skipping the draw would leave whatever was on the canvas before. Instead I substitute a 1x1 blank bitmap for any image that decodes to null, so drawBitmap always gets a real bitmap and stretches it over the whole rect.

The test helper always writes six JPEGs, so it needs a parameter for how many to store. The existing manifest-and-"2 sec" test passes 6. The old test only checked that "1 min" still showed the first image after 70 frames, which pins nothing about its length. I replace it with one that loops over "10 sec" and "1 min" with 350 and 2100 frames per image. animcount is incremented before the check, so after framesPerImage minus one draws image 1 must still show, and the next draw must show image 2. This relies on each fresh engine probably starting its own count at zero, which I should confirm.

For the blank case, Robolectric's decoder would probably hand back a fake bitmap even for a missing file. The test therefore turns off invalid image data through ShadowBitmapFactory so that decodeFile really returns null. It then stores no images, draws once on "2 sec", and expects the frame to record a 1x1 bitmap drawn over the 40 by 60 screen.